When two notifications arrive within about three seconds on the home screen, the alert tone misbehaves. The earlier notification's timed stop ends up hitting the newer sound. The older looping tone then keeps playing and is never released, and the newer one's own stop can crash on an already-released player. Each notification's tone should start, play for its three seconds, and stop and release itself without affecting any other tone.

Separately, when a list sized to fit its rows has no rows, it gets a negative height and should collapse to zero instead.

setUpNotification creates a fresh MediaPlayer in the mPlayer field for every notification and sets it looping. It then starts a thread that posts message 1, sleeps 3000 ms, and posts message 2. handler_message reads the field at delivery time, so it acts on whatever mPlayer holds at that moment. Suppose a second notification arrives inside the sleep. The field now points at the new player. The first thread's stop message then stops and releases the new player, and the first player loops on, unreleased. When the second thread's stop arrives, it calls stop on a player that is already released, which probably throws IllegalStateException. Message 1 has the same timing problem on a smaller scale.

My fix is to bind each message to its own player. I capture mPlayer in a final local before starting the thread, put it in msg.obj for both messages, and have the handler cast msg.obj instead of reading the field. I could instead stop or release the previous player when a new one is created, or guard the field with a flag. That would change behaviour, though, because it cuts short an earlier tone, and it still leaves the handler dependent on mutable shared state. Carrying the instance keeps the rule that the player is only touched on the main thread and leaves the field for setup alone. I also need to update the handler's doc comment so it says the player comes from the message.

The list-height helper adds the divider height times getCount() - 1. With an empty adapter that term becomes negative. A negative height is wrong, and small values such as -1 or -2 even collide with the MATCH_PARENT and WRAP_CONTENT sentinels. Clamping the factor with Math.max(..., 0) gives 0 for an empty list and leaves the non-empty case unchanged, for example 300 + 2*2 = 304 px. A test should check that two back-to-back notifications each stop their own player without throwing, and that an empty adapter yields height 0.